The archive-name dialogs' Cancel buttons currently hold the dialog through the in-house `AlertDialogHandle` wrapper. The rest of the dialog code is moving to the standard AppCompat `AlertDialog`. These listeners need to accept and close that dialog, so every screen's Cancel button keeps working after the switch.

`DialogButtonClickListener` keeps a target object, a mode and an `AlertDialogHandle`, and as its doc comment says it closes the dialog whatever screen built it. The `zt` builder is about to return `androidx.appcompat.app.AlertDialog` from `n()`. Once it does, callers such as the image grid's compress button and the APK selection listener will be passing an `AlertDialog` into this constructor, and the old parameter type won't compile. I'm changing the field and constructor type to `AlertDialog` and swapping the import. The dismiss call probably needs no change, since a dismiss method exists on both types, but I should confirm what the click handler actually calls.

I could keep the handle and wrap each dialog, but that just adds a layer the rest of the code is removing. `DismissClickListener` and `DialogConfirmClickListener` need the same type swap. I also need to check for any remaining references to the `app.dispatch2` package. A test should build a dialog through `zt`, click Cancel for each mode, and check that the dialog is dismissed.